In TrackInfoHandler, the block that loads artwork in the background fetches a default-dispatcher value that nothing uses, and its import sits unused too. This misleads readers about which dispatcher the coroutine runs on. The code should show only the dispatcher actually used, with no dead lines.

Inside the try block, the handler assigns Dispatchers.getDefault() to a local `dispatcher`, but nothing reads it. The launch call on the very next statement builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). A reader could easily take the stray Default lookup to mean the work runs there, when it actually runs on IO. The CoroutineDispatcher import exists only for that local, so both should go.

I am choosing to delete rather than to pass `dispatcher` into the scope, because that would move the artwork loading off IO, which is a behavioural change I don't intend. Removing it leaves the launch arguments untouched: the same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the AudioFileCoroutine. The existing comment still holds: launch returns without waiting, so the null checks on objectRef only see what has been set by then. I leave that timing as it is. Nothing else in the file should need to change. There is no new behaviour to test, so the check is that it still compiles and the artwork still loads as before.